Two problems show up on the main map screen. First, the service-area boundary is drawn as an open line: the outline stops at the last vertex and never returns to the first, so one side of the area is missing. Second, on a first start the app asks for coarse location, but when the user allows it in the phone's dialog nothing follows. The map does not move to the user and no nearby stations appear. The area outline should be a closed shape. Granting location should immediately locate the user and show the stations, as it does when permission was already held.

In MainActivity.drawArea the loop over mAreaJson runs while i is less than array.length(). Inside it, a branch for i == array.length() appends the first point again to mareaPoints, which would close the ring. With that bound the branch can never run, so the polyline has exactly as many points as the JSON array. The smallest fix is to make the bound inclusive, so the loop reaches the closing iteration. I prefer this over appending the first point after the loop because the closing logic is already written there and only the bound is wrong. The existing area test has to change with it. The boundary it looks for goes from 6 points to 7, and it should check that both index 0 and index 6 sit at (30.286, 120.14).

The permission issue comes from the activity never reacting to the runtime permission answer. onActivityResult handles request code 6 by calling startLocation, but nothing handles the permission callback. I'll override onRequestPermissionsResult. It acts only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Codes 1 and 3 call startLocation, and code 2 calls checkUsing(1), which is probably the riding or pending-payment check. What codes 2 and 3 are requested for still needs a look at their request sites. A denial, or an empty result array, does nothing, which leaves the app in the same state as before the dialog.

The new test starts with the device placed at HERE and launches the activity. It asserts that ACCESS_COARSE_LOCATION was requested with code 1, and that after idling for 3 seconds there are no markers. It then grants the permission through the shadow application and delivers the result for code 1 with PERMISSION_GRANTED. After that it expects two station markers and the map centered on HERE. This pins down that the grant itself triggers location, not some later timer.